The worker home screen starts the version-update screen in two places, and both pass a bare command number in the intent extras. That number is easy to get wrong or out of step with what the update screen expects. The field that holds the refresh button also has a name that says nothing about what it is. Please make both readable without changing how the screen behaves.

In HomeWorkerActivity, two places build an Intent for Activity_Verison_Update. They set FLAG_ACTIVITY_NEW_TASK, put the literal 100 under the "command" key in a Bundle, and start the activity: one through startActivity, the other through mContext.startActivity. Nothing at either spot says what 100 means, and a later edit to one could drift from the other or from the receiving side. I want both to use UpdateConfig.DIALOG_UPDATE so they share one source of truth with the rest of the update code. I still need to confirm that this constant exists, or add it, and that its value equals the number Activity_Verison_Update checks. That value is probably 100. Otherwise the update dialog would silently stop appearing. I'm keeping the two intent builders where they are rather than folding them into a helper, because this pass is about naming and a shared helper isn't needed for it.

The field `ss` holds the view found by R.id.action_refresh in onCreate, next to the comment about getting the refresh button. I'm renaming it to refreshButton, and every use of the field elsewhere in the class has to be renamed too. Since behaviour should stay the same, a check only needs to confirm two things. The update screen still opens with the same command value from both entry points, and the refresh button still works.